In MainActivity2, the two dropdown adapters are named adapter2 (for districts) and adapter1 (for cities). The names don't say what each one feeds, and the numbering runs backwards. Renaming them after the field each one serves would make the setup code easier to read and maintain.

Right now the setup code builds one ArrayAdapter from DISTRICT and gives it to edt_district, then builds another from CITY and gives it to edt_city. They are called adapter2 and adapter1, in that order, which reads as if city came first and hides which list goes where. A reader has to trace each constructor argument to work out the pairing. Naming them districtAdapter and cityAdapter puts the pairing in the name and matches the edt_district and edt_city fields they are attached to.

This is a pure rename. The constructor arguments, the simple_dropdown_item_1line layout, the findViewById calls and the setAdapter targets all stay the same. The variables are locals, so if the names appear nowhere else in the method, no other code should need to change, though I'll check the rest of the method for stray uses. No new test is needed beyond confirming that both dropdowns still show their own list.